Calls that open the shared "preferences" store pass a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named private-mode constant instead, so the intent is plain wherever the store is opened. The behaviour of stored values must not change.

In this click listener, the editor for the "preferences" store comes from getSharedPreferences("preferences", 0), and the new cashPosition is then committed. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant leaves the file's access mode and contents exactly as they are. It only makes the call say what it means. To name the constant here, I need an import of android.content.Context, because this file currently imports only ContentResolver and SharedPreferences from that package. Nothing else in the listener needs touching: the audit value still comes from terminalConfig.cashPosition, and commit still writes synchronously.

The same bare 0 shows up wherever the app opens "preferences", across many handlers and callbacks. Each of those calls should get the same change so the codebase stays consistent, and each of those files needs a look to confirm that Context is imported. There is no new behaviour to test. An existing test that saves and reads back cashPosition should still pass unchanged.